Sharing has two faults. The loading dialog shown while a share is prepared never appears, so users get no feedback. Sharing an image that is already square can fail or crash because the cropped thumbnail ends up recycled. Both should work.

In the thumbnail path, I take the shorter edge as `min` and crop with `Bitmap.createBitmap(bm, 0, 0, min, min)`, then unconditionally call `recycleBitmap(bm)`. But `createBitmap` may hand back the same instance when the requested region covers the whole source. That would recycle the bitmap I am about to compress in `compressToJpeg`. So I only recycle the source when the returned `bitmap` is a different object. This is better than copying the bitmap, which wastes memory. A test should crop an image whose region equals the whole bitmap and check that compression still succeeds.

The loading dialog method builds the dialog with `LoadingDialogBuilder`, stores it in `loadingDialog` and centers its window. It never calls `show()`, and its comment admits this. I call `loadingDialog.show()` after setting the gravity, still behind the `isFinishing` guard, and update the comment to match. The dismiss path probably needs a look to confirm it handles a dialog that is now actually visible.